The ButterKnife and Dagger injector classes for HelpFragment and AbstractFragment carry hand-written explanatory comments. These files should look like plain generator output, with only generated Javadoc and no ad hoc remarks. Stray notes make diffs noisy, and they can drift out of sync with the code they describe.

HelpFragment$$ViewInjector.inject looks up whatsNewHeadingTextViewId and assigns it to the whatsNewHeadingTextView field. It then reuses the single view local for each of the other lookups, beginning with smsLinearLayoutId for onSMSClicked. Each lookup throws IllegalStateException when the view is missing. Two inline comments explain this flow: one says only the heading is kept as a field, the other describes the reused local. The AbstractFragment$$InjectAdapter methods carry similar inline notes in the constructor, attach, getDependencies, get and injectMembers. None of them comes from the generator, and they restate what the code plainly does.

I'm deleting only those comment lines and leaving every statement untouched. The lookups, casts, exception messages and binding keys stay byte-for-byte the same, so behaviour cannot change. I won't rewrite the comments into Javadoc, because that would still diverge from the generator's shape. Other injector files probably carry similar notes and need a look. No test is needed beyond confirming the build still compiles and the existing injection tests still pass.